When the UM open-order screen resumes, it triggers a data refresh where the history screen records a page view. The open-order screen should record its page view under the same tracking opt-in as the order history screen, so analytics cover both screens consistently.

Right now, UmBaseOpenOrderFragment.onResume checks lazyLoadEnabled and, when it is set, gets a refresher from ServiceRegistry.of(...).refreshService() and calls refresh(). FutureBaseOrderHistoryFragment is moving its onResume gate from lazyLoadEnabled to isTrackingEnabled() and calls Analytics.with(appContext()).pageTracker().trackPage(). The open-order fragment should do the same thing under the same opt-in. The refresh call here looks wrong next to that: the later logged-out handling already clears cached rows before refreshing, so this block is probably meant to be the page-view hook and not a second refresh. I'll replace the refresher with Analytics.with(AppContextHolder.get()).pageTracker().trackPage(), gate it on isTrackingEnabled(), and change the import from ServiceRegistry to Analytics.

The WeakReference(this) statement does nothing useful. I'll keep it as it is, to match the history fragment. I'm leaving the logged-out clearing path that follows alone. Other callers or overrides of lazyLoadEnabled still need a look. A test should check that onResume records one page view when tracking is enabled, records none when it is disabled, and no longer calls the refresh service.